Shortcuts that have already been converted to UUID references get corrupted when they are converted again. The old integer-ID conversion treats any existing account, receiver, category or project extra as a legacy integer, so a UUID ends up dropped or looked up as ID 0. Only genuine integer extras should be converted; UUID extras must be left intact.

The conversion code in ShortcutsHelper expects a `ClassCastException` from `intent.getIntExtra(ACCOUNT, 0)` when the extra is already a UUID. As far as I know, Android's bundle getters catch that mismatch, log a warning and return the default, so the catch never runs and `intExtra` becomes 0. Receiver, category and project have the same problem. `hasExtra` is true for a UUID extra too, so the code reads 0, calls `removeExtra`, which deletes the good UUID, and then asks `idReferenceDao` for ID 0, which probably finds nothing. A shortcut that is already converted loses its references every time this runs.

The fix is to check the real type of the value before converting. For the account I read `intent.extras?.get(ACCOUNT) as? Int` and return when it is not an Int. That keeps the early exit the catch block meant to give, and it also skips the other three fields in that case, just as the old catch did. For receiver, category and project I only convert when the value `is Int`. The try/catch can stay, although it probably never fires now. Tests should cover three intents: one with legacy Int extras, which should get UUIDs; one with UUID extras, which should come out unchanged; and one with no extras.